Opening and closing the analysis editors leaks SWT resources. The editor header's bold title font is created every time an editor's header is built and is never released. The bullet images on the overview setting tabs are never released either. Over a long session these handles pile up in the display. Every graphics resource an editor or tab creates should be freed when that editor or tab is disposed.

In EditorPartWithHeader, the header builds titleLabel_ and calls setFont with a fresh new Font(Display.getDefault(), labelFontData) for Arial 10 bold. Nothing keeps a reference to that font, so dispose can never free it. The class already creates its own error, warning, info and header images per instance and releases each one in dispose behind a null check. The font is the one thing that slips through. I could share a single font through a registry, but the class's stated model is that each editor instance owns and releases its own resources. Keeping the font in a titleFont_ field and disposing it next to the images fits that model and is the smallest change.

The font only exists once the header has been built. If an editor is disposed before that happens, the field is still null, so dispose needs the same null guard the images use. I also update the class comment so it says the title font is owned and released here too. The same leak exists in the overview setting tabs, whose propertiesImage_ is never released. Those tabs need a dispose override that calls super and then frees the image. A test should open and dispose an editor and check that the title font reports isDisposed. It should also cover disposing an editor whose header was never built, which must not throw.